The list panel binding exposes four boolean properties named selected, expanded, hasItems and enabled. Those names don't match what the fragment actually feeds them: loading state, whether the filter is the default, whether the list is empty, and whether this is the recent list. Setting hasItems to true for an empty list reads backwards and invites bugs. The properties should be renamed after their real meaning.

ListPanelBinding declares four bindable booleans with matching getters and abstract setters. The names describe a different situation from the one they serve. In PuzzleListFragment, selected is set true before data arrives and false once it lands, so it really means "loading". hasItems receives it.isEmpty(), which inverts its plain reading. expanded is driven by viewModel.filterIsDefault, and enabled is listType == ListType.RECENT. Anyone reading the code has to mentally translate each one, and the inverted hasItems is especially misleading. I'll rename the fields to isLoading, filterIsDefault, isEmpty and isTypeRecent, with the accessors following the same pattern (getIsLoading, setIsLoading and so on). I'm not changing any logic or flipping values. A semantic fix such as making hasItems actually mean "not empty" would also require inverting every caller and the visibility expressions, which carries more risk than a rename.

This is an abstract base, so the concrete VideoControlsBinding has to rename its setters, its local variables, its dirty-bit comment and its derived temporaries to match. The group names in that class should follow the new meaning too. The Kotlin callers in PuzzleListFragment use property syntax, so they change to the new names. The layout expressions probably reference these variables and need a look. ListBindingsTest should keep asserting the same visibility outcomes through the renamed setters. That pins down that the behaviour is unchanged: the recent-empty group shows for an empty recent list with the default filter, the filter-empty group shows under a non-default filter, and the filter-empty group doesn't show while loading.